The lazy proxy classes for our JPA entities, such as the ClientScopeEntity proxy, still bind to Hibernate's own ProxyConfiguration and its InterceptorDispatcher. They should use the io.quarkus.runner ProxyConfiguration and its dispatcher instead, consistently across every entity proxy, so they match the runtime's proxy contract.

Right now this proxy imports ProxyConfiguration and ProxyConfiguration.InterceptorDispatcher from org.hibernate.proxy. That means the class implements Hibernate's interface and routes its dispatched calls through Hibernate's dispatcher. The fix is to repoint those two imports at io.quarkus.runner.ProxyConfiguration. Nothing else in this file needs to change, because the implements clause and the dispatch calls pick up whatever the simple names resolve to. I'm doing the same across the other entity proxies so no proxy is left on the old type. I'm keeping the Interceptor import on org.hibernate.proxy.ProxyConfiguration.Interceptor here, since that nested type is named directly and doesn't clash with the new top-level import.

The part I still need to check is whether io.quarkus.runner.ProxyConfiguration's interceptor setter and its dispatcher's intercept method take this Hibernate Interceptor type. Otherwise the field and the $$_hibernate_set_interceptor override won't line up. Some sibling proxies write the qualified ProxyConfiguration.Interceptor, which now resolves through the runner type instead. So those two forms need to resolve to the same type, or be reconciled. A test should compile all the proxies, assert that each one is an instance of io.quarkus.runner.ProxyConfiguration, and check that a getter call reaches the installed interceptor.